The application object's accessor for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what it returns, so every payment, receipt and account screen reads awkwardly. The accessor should have a name that clearly means the currently signed-in user, and every caller should use it. Behaviour stays the same.

In the wallet OTP dialog, an OTP of at least 4 characters goes to `presenter.authenticateTransaction`. The auth key passed with it comes from `ValredexApplication.getInstance().getUser_2()`. The same call appears across the codebase: the credit, card and Rennetix payment dialogs use it for access tokens, the receipt dialogs use it for `sendReceipt`, `DialogApplyTax` uses it to get the store location id, and `BusinessAccountFragment` uses it too. The `_2` suffix is unclear and hints that another user accessor may exist, so readers can't tell which one is the real session user.

I'll rename the accessor on the application class to `getSignedInUser` and update every call site to match. A rename changes no behaviour. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive. The OTP length check and everything else in these methods stays the same. I still need to check the application class itself and search for remaining callers. If the build compiles, no caller was missed. Existing payment flow tests should pass unchanged.